The activity holder that the campaign dialog and the screenshot module rely on exposes the current activity only through an explicit getter function. That reads awkwardly from Kotlin and is inconsistent with the rest of the code. I want the current activity readable as a plain `activity` property, with the same behaviour: it stays nullable and weakly held. The campaign form's base layout is also changing. When the copyright is shown, the layout-change animation should apply to the form's wrapper layout, so the form still animates its own content without animating the whole sheet.

Today `ActivityHolder2.getActivity()` just returns `activityRef.get()`, a possibly null activity behind a `WeakReference`. `CampaignDialog` calls it in several places: the cancel/dismiss decision, `prepareDialog`, `onCopyrightShown`, and the bottom-sheet callback's `onSlide` and `onStateChanged`. `ScreenshotModule.provideActivity` also calls it inside `requireNotNull`. The function adds nothing beyond a getter, so I'll turn it into a `val activity: Activity?` with a custom `get()` over the same reference. I'm not caching the value in a backing field. Each read must still go through the weak reference, so a collected activity shows up as null and the `?: return` and `?.isFinishing == true` checks keep working. A Kotlin property still compiles to a `getActivity()` accessor, so any Java callers probably keep compiling. Kotlin call sites have to switch to `.activity`, and I still need to search the rest of the project for them.

In `onCopyrightShown` I'm also moving the `LayoutTransition` from `binding?.container` to `binding?.wrapperLayout`. The form's base-layout binding, `DialogBinding`, exposes the wrapper as `wrapperLayout`. I still need to check that the dialog's `binding` field is typed to that binding. The parent-hierarchy animation stays disabled so only the wrapper's children animate. The surrounding guards are unchanged: the dialog must not be both showing and not inflated, and the activity must be non-null and not finishing.

Tests should cover the cancel path. A finishing activity leads to `cancel()` plus `closeListener.run()`. A destroyed activity only gets `dismiss()`, which does not fire the cancel callback. Any other state gets `cancel()`. The tests should also check that the property returns null once the reference is cleared, and that after the copyright is shown the wrapper layout has a transition with parent-hierarchy animation turned off.